ThrottledRunner passes its coroutine task objects to runWithTimeout and launchJob without stating their two-argument function type. Those call sites should present SuspendTask and MultiTaskCoroutine explicitly as Function2, so the calls resolve against the expected parameter type and the code compiles cleanly. Runtime behaviour should not change.

In awaitAndIncrement, a SuspendTask built with id, this, null and 9 goes straight into runWithTimeout with a 2000L timeout. In the cancel-and-relaunch path, a MultiTaskCoroutine goes into launchJob with the scope, two nulls and a final 3. The parameter those calls expect is probably a Function2. The task classes probably implement it, but the types they declare at these sites are not enough for the calls to type-check. Related code elsewhere is moving the same way, for example a parameter that is now cast to kotlin.jvm.functions.Function2. So I'll add an explicit cast to Function2<*, *, *> at both call sites. I prefer that to changing the signatures of runWithTimeout or launchJob, which other callers likely share.

The cast does not change what runs. The counter still goes up only after the timed wait returns, and the cancel, invoke and return-true sequence stays the same. The casts succeed only if both task classes really are Function2 at runtime, and I still need to confirm that. A test should check that the counter increments after a normal return and stays unchanged when runWithTimeout throws, and that the relaunch path still starts a job.